The Moorish Champion's stats are defined with the wrong names. The lore resource accessor is called a slot index. The stat values go into armour, accuracy, move points, morale, gold, lore and similar fields. The unit's real attributes are duel stats such as defense, hit, parry, block, counter and the three growths. Rename everything to match, keep the numbers the same, and keep this class in step with the other unit classes.

Today `MoorishChampion` overrides `getSlotIndex()` to return `loreRes`, which reads as a slot position rather than a lore resource id. The stat builder fills the nine flat stats, three level-scaled fields and a flat supply consumption under strategy-game names. The sibling unit classes are moving to the duel vocabulary together, so the `StatDiff` base probably changes as well. That base class, and every caller of the old accessor, still needs a look so nothing breaks.

I'll map the fields one for one in their current order and keep each value. Armor 28 becomes defense, accuracy becomes hit, initiative becomes attack speed, move points 20 becomes parry, siege 5 becomes block, morale 25 becomes counter, and ranged defence 17 becomes combo attack. Experience, gold and lore at `level * 17 * level` become attack, defense and health growth, so level 2 still gives 68 each. The flat 0 in the last field becomes experience 0, so experience no longer scales with level. I won't retune anything. Max health stays `level * 600`, and `setHealth` must still follow it. A test should check, at level 2, max health 1200, health equal to max, all three growths at 68, experience 0, and the accessor returning `loreRes`.